The mode-switch reminder screen always shows "auto" in the brightness row, even when the target mode has a fixed brightness level. It should show that level as a percentage. Closing the screen mid-countdown should also stop the pending countdown from running afterwards.

When `targetMode.level` is non-zero, the brightness row is made visible, but `tv_brightness` is filled with the fixed `activity_savemode_auto` string. That is wrong: a non-zero level means a specific brightness, and the reminder should say what it is. I'll format the value with a percent string resource, passing `targetMode.level` to `getString`. That resource probably needs to be added to the strings files, with a format specifier that takes an integer, since the level is passed as a number. The zero case still hides the row.

`onDestroy` currently just calls super, so a countdown message on `countdownHandler` can still fire after the activity is gone and act on a dead screen. Before super, I'll set `cancelled` to true and remove message 0 from the handler. The handler code probably checks `cancelled`, which still needs a look. A test should check the percent text for a non-zero level and that nothing fires after destroy.